The host's live room test stops once the fan leaves. It never checks that a viewer is registered on the backend as having joined the live, and it never checks that the host's "more" control opens the viewer list for this particular live. Both flows should be covered so the host can reliably see who is watching.

Right now the host/fan test in LiveActivityTest signs in a fan and opens the room with "JOIN_GO_LIVE". It waits for the join and leave chat messages, then ends. The fan never calls the join endpoint on the backend. That probably means the viewers list for the live would be empty, even though the chat says two participants. So before opening the room I call API.joinGoLive(live._id) as the fan, which makes the backend record the viewer the same way a real join does. The new LiveSubscriberActivityTest relies on that same join call to fill the paged list.

After the fan leaves, I call host.onMoreClicked(null). Then I take the next started intent and assert two things: it targets LiveSubscriberActivity, and it carries the "GoLiveId" extra equal to live._id. That extra is the key LiveSubscriberActivity reads in its own test. I only check the launch here, not the list contents, because the separate test already covers empty results and the twenty-per-page paging. This test needs the LiveSubscriberActivity import.